The relay and chat-picker screens identify chat types with bare integers: 101 for single chat and 102 for group chat. These numbers are passed to the send dialog, the send call, the chat opener and back results, and their meaning is explained only in comments. The shared named chat-type values should be used everywhere instead, so the intent is readable and the screens cannot drift apart.

In ChatRelayChooseGroupFragment the literal 102 shows up three times: in showSendMessageDialog, in sendMessage inside onConfirmListener, and in openChatFragment when openChat is set. A comment is the only place that explains it means group chat. The contact fragment, both chooser presenters and NoticeCommonUtil repeat the same pattern with 101 and 102. The values are meaningful only by convention, and a mistyped number would compile without complaint. MsgConstants in com.calsatec.module probably already holds CHAT_GROUP_MSG and CHAT_SINGLE_MSG. I still need to check that they equal 102 and 101 and are int constants, so behaviour stays exactly the same.

I could add a local constant in each class, but that just copies the magic number into more places. Pointing everything at the one shared definition is cleaner. The edit is mechanical. I import MsgConstants and use CHAT_GROUP_MSG in this fragment and in the group presenter. I use CHAT_SINGLE_MSG in the contact screens and the notice jump. The one exception is ChatChooseContactPresenter's setBackResult in the tmail-change callback, which passes 102 and becomes CHAT_GROUP_MSG, not the single value. I'm leaving control flow alone, including the unguarded getActivity() before the toast. A good test would check that each call site passes the same integer it passed before.